The account flow reads and writes its route params and preferences through raw string keys scattered across many classes, among them "demo_mode", "demo_stack", "has_pincode", "auth_state" and "open_registration_tab". A single typo silently breaks demo mode or the auth state. The keys should be defined once and shared, so writers and readers always agree.

In the base account view, onCreateOptionsMenu reads params["demo_mode"] through booleanOf() and inflates the demo menu only when that value is true. The router writes the same key as a literal when it builds the demo stack. Nothing makes the two strings match, so a misspelling on either side would just hide the demo menu without any error. The same pattern of literal keys runs through the router, the presenters and the controllers.

The Key object in ru.alrevo.common.preference already holds constants such as CLIENT_HAS_BEEN_AUTH, so I'm routing the remaining literals through it rather than writing a separate constants file for each component. Here I only swap the literal for Key.DEMO_MODE and add the import. The writer in the router has to move to the same constant at the same time, otherwise the two stop matching. The place that used "authToken" now uses Key.TOKEN, so I still need to check what string that constant holds; stored data may depend on it. A test should check that a demo route inflates menu_demo and that a normal route does not.